The account screens, storage and request signing fetch the application Context through an unclear helper call, `b_2.c()`. Every caller should use the utility library's standard, readable application accessor instead, so the code is easier to follow and keeps working with the library.

In `PhoneRegisterFragment` the cached account comes from `AccountCacheManager.getInstance(b_2.c())`. The field is filled only when `PhoneNumberValidator.isValidPhone` accepts the account, so a username-style account leaves it empty. `b_2.c()` probably returns the application Context, but the name says nothing about that. Other classes use the same call: `MailLoginFragment`, `AccountRegisterFragment`, `MasterLoginView`, `MasterActivity`, `StoreManager` and `SignInterceptor`. I am switching all of them together so no caller is left on the old helper, and I will search the rest of the project for any remaining uses. Only the Context source changes; the fill logic stays the same.

I am not using the fragment's own `requireContext()`. `AccountCacheManager` and `StoreManager` look like singletons built from a Context. An application-wide Context fits them better than one tied to a screen, and it matches every other caller of `b_2.c()`. One case needs checking: `Utils.getApp()` has to be initialized before any fragment is created, which is probably done at Application startup. A test should pin down three things: a cached phone account fills `loginAccount`, a username account leaves it empty, and both accessors resolve to the same cache.